When loading further pages of QR orders fails, the paged list silently drops the error. The callback is never called and the network state never changes, so the UI cannot show an error for the failed page. Page-load failures should be surfaced through the existing network state.

In loadRange, PositionalQROrderDataSource runs fetchQROrders with params.startPosition as the offset inside runBlocking. It only acts on Result.Success, passing the items (or an empty list) to callback.onResult. A Result.Failure falls through with nothing reported: no callback, no networkState update. Observers of networkState therefore never learn that a later page failed. Loading just stalls without any sign.

I'll add a Result.Failure branch that posts to networkState. It builds a fresh Result.Failure carrying the errorId, message, code and errors from the fetch result, rather than inventing a new state type. I'm leaving the callback uncalled on failure. Calling onResult with an empty list would probably tell the paging library the range is empty, which isn't true. Whether retry logic exists and whether the initial-load path already reports errors the same way still needs a look. A test should stub a failing fetchQROrders and assert that networkState receives a failure with matching fields and that onResult is not invoked. The success path should be unchanged.